The immersive highlighted item card in the inspirational pages no longer fits the current design system or content model. It still uses the old ripple helper, colour, radius and elevation tokens and the old dimension extensions, and it reads a generic content block with outdated field names such as the logo URL, logo description and title. Please bring the card in line with the updated theme tokens and the dedicated immersive-item model, matching the other inspirational page components. It should look and behave the same, and tolerate a missing background image.

Right now ImmersiveHighlightedItem and ImmersiveHighlightedItemBlock take a generic ContentBlock and read backgroundImageUrl, logoUrl, logoDescription, title, tags and useDarkText from it. The card wraps itself in a CompositionLocalProvider that supplies LocalRippleTheme via rippleTheme(interactive.primary.pressed). It draws a Surface with radius.medium and elevation.small, and it converts sizes with toDp and toDpScaled from the dimensions package. The design system has moved on. Ripple themes are now built through rememberRippleTheme. Shapes come from radius.mediumShape, elevation from elevations, and scaled spacing from sizing.scaled. The content model also has a dedicated immersive item type, so this file no longer compiles against the current APIs.

The other components in this package, such as the card grid banner and both versions of the highlighted book, are moving to the same tokens in the same way. I follow their pattern instead of inventing local helpers. For the ripple colour I use cover.ripple.color, the token the highlighted-book V2 card now uses, so pressed states look the same across cards. LocalRippleTheme itself is deprecated at error level, and the sibling files handle that with a file-level Suppress("DEPRECATION_ERROR"). I do the same here. Replacing the ripple mechanism would be a separate change. The shared interactionSource that feeds both the ripple and scaleIndication stays as it is.

For the model, I change the item parameter of ImmersiveHighlightedItem and the contentBlock parameter of ImmersiveHighlightedItemBlock to the immersive item type. Its simple name clashes with the private composable in this file, so I reference it fully qualified. The click callbacks still take ContentBlock. That only works if the new type is a ContentBlock, which is probably true, but I should confirm it compiles where the item is passed to onItemClick. The field names change too. logoUrl becomes logoImageUrl. The title text now reads bookTitle, and the logo's content description is built from bookTitle, since there is no separate logo description any more. tags and useDarkText keep their names.

There are some edge cases. backgroundImageUrl now appears to be nullable, while ImmersiveBackground expects a String, so I pass orEmpty(). An empty URL should just fail to load, leaving the gradient colour behind it. I still need to check that the palette callback does nothing harmful on an empty request. The logo is still skipped when its URL is null or blank, and the title is still skipped when bookTitle is null or blank. The content description concatenates bookTitle with "\n". If bookTitle can be null while a logo is present, that produces a literal "null" in the description, so I want to check the nullability of bookTitle there. The gradient colour parsing from the hex string does not change.

For sizing, imageOverlap appears to be a Dp token already, so I use it directly instead of calling toDp. textSpacing goes through scaled() for both the logo's bottom padding and the tags' top padding, replacing toDpScaled. logoHeight was already used directly. I have not checked that scaled() behaves like toDpScaled with respect to font scale, so I should compare them at a large font scale. Any callers that build ImmersiveHighlightedItemBlock from a ContentBlock also need to pass the specific type, probably through a type check in the page renderer.

A test should render the block with a fully populated item and check that bookTitle appears as the heading and formatTags output appears below it. It should also check that a null or blank logo URL leaves the logo out, that a null background URL still renders without crashing, and that a click delivers the item to onImmersiveClicked. A screenshot test at default and enlarged font scale would pin down the spacing, radius and elevation after the token change.